When the weather detail screen is closed or recreated while it is still fetching weather, the fetch keeps running and its "Fetching Data......" progress dialog stays tied to a screen that no longer exists. This can leak the window or crash when the result arrives late. Leaving or rotating the screen should end the fetch and close its dialog cleanly. A failed request should also not leave its HTTP response open.

At present onCreate starts `new WeatherTask(this).execute(...)` when `AdsConfig.isNetworkAvailable()` is true, but it keeps no reference to the task. Its progressDialog is made non-cancellable, so it only closes in onPostExecute. If the activity finishes or is recreated first, nothing cancels the task or dismisses the dialog. The dialog then outlives its window, and onPostExecute later touches views of a dead activity. I will hold the task in a field and override onDestroy to call `cancel(true)` and dismiss its progressDialog before `super.onDestroy()`. Cancelling means onPostExecute is probably not delivered, so the dialog has to be dismissed here and not there. I will guard against a null task, because offline the fetch is never started. A recreated screen starts its own fetch in onCreate, so I will not try to carry the task across rotation. I will update the onPreExecute comment to say the dialog also closes with the screen.

In doInBackground, the early `return null` on an unsuccessful response leaves the OkHttp response unclosed, so I will close it there. Whether the successful path releases the body through `string()` still needs a look. A test should destroy the activity mid-fetch and check that the dialog is gone and no window leak or view update follows. It should also check that destroying the activity while offline does not throw.